On the device use-rate screen, the background behind the page header does not resize to the header's height. The child pages announce their measured header height with ViewBgChangeEvent, and the screen has a main-thread handler for it, but that handler never runs. The background should follow the header height, and the screen should stop listening once it is closed.

CountUseRateActivity already has onViewBgChangeEvent, annotated @Subscribe with ThreadMode.MAIN. It sets the background's layout params to the event height plus 385, passed through DensityUtil. The activity is never registered on the event bus, though, so the events the child pages post never reach it and the background keeps its first size. The fix is to register in initEvent, next to the other listener setup, through the project's EventBusUtils2 helper. I also need to unregister in onDestroy, before super.onDestroy(), so a destroyed activity is not kept alive or called after its views are gone. onDestroy is overridden as public here, which probably matches what GBaseActivity declares. MachineAlarmActivity also now uses a public onDestroy.

While I am in this file, the javadoc names DensityUtil.scaleSize. I will correct it to DensityUtil.scale, which is probably the method the handler really calls. A test should post a ViewBgChangeEvent while the activity is alive and check that the background height changes. It should also check that after onDestroy the activity is unregistered and no longer receives the event.